The donation, subscription, navigation menu and user config screens handle network calls through types with opaque names (b_2, d_2, r_2), reading results via cryptic methods like e() and a(). This makes the paging and response-handling code hard to read and maintain. These screens should use the standard Retrofit call, callback and response API, and behave as they do today.

Right now DonationsFragment asks HttpRequester.requestTvOdsUser for the next page of donations and keeps the returned b_2 through setMediaCall. Its onResponse(b_2, r_2) checks response.e() for success and reads the payload with response.a() before casting it to DonationsList. The names are unclear, but from how they are used they behave as Retrofit's Call, Callback and Response, with e() meaning isSuccessful() and a() meaning body(). I want to switch the imports to retrofit2.Call and retrofit2.Response and use isSuccessful() and body(). I'm not adding any wrapper or adapter, because the meaning of each call is the same.

Because onResponse overrides a method from GeneralMediaListFragment, that base class and HttpRequester's return types probably have to move to Retrofit types too. SubscriptionsFragment, NavigationMenuFragment and UserConfigActivity need the same treatment so the signatures still line up. Raw Call and Response keep the instanceof dispatch as it is. A test should check that a successful DonationsList response still updates the items and the pagination.